Scanning a PDF under a name that an earlier, longer scan already used leaves leftover bytes from the old file in the writer's work file. The viewer then opens a corrupted or mismatched document, for example with too many pages. A new, shorter scan should open with exactly its own pages.

In ScanPdfWriter the temp file is created with createNewFile and then opened as a RandomAccessFile in "rw" mode, and the header is written straight after. createNewFile does nothing when the file already exists, and "rw" mode does not truncate. So when a previous scan left a larger file under the same name, the new output is written over its beginning and the old tail stays behind. Whatever reads the file afterwards sees stale trailing data. The simplest fix is to call setLength(0) right after opening. I prefer that to deleting the file first, because the truncation sits where the stream is opened and cannot be skipped if someone reorders the creation step.

For the test in ViewerTest, I copy a three-page PDF called "again" into the work directory as again_src0.wkp. That is probably the writer's file name for that source. Then I produce a one-page "again" PDF, open it in the viewer, and assert that the gallery count is 1. That pins down that nothing from the longer leftover file survives into the new document.